Calendar events whose alert type is zero are still returned by the upcoming-event query, so events that probably have no alert set are handled as if they had one. Only events with a real, positive alert type should be returned, so that users are not reminded about events they chose not to be alerted for.

The query in ScheduleEventQuery keeps a row only when all of these hold:
- the client is not marked deleted;
- a client id is present only for CLIENT-type events;
- alertTypeColumn is >= 0;
- the event type is not PROGRAM;
- the computed end (durationSql) is at or after nowMillis.

The alert bound is the weak point. Zero passes, and I expect zero is the "no alert" value, so those rows reach whatever builds reminders. I still need to confirm that against the alert type definitions.

I'll tighten the bound in SQL to alertTypeColumn > 0 rather than filter rows in Java afterwards. That keeps the rule in one place next to the other conditions. I prefer it over != 0 because negative values stay excluded as they are today. Callers that may have counted on zero-alert rows need a look.

A test should insert events with alert types -1, 0 and 1, otherwise valid and not yet ended. Only the type 1 event should come back.